The Zotero reference manager leaks resources. Each subcollection cursor opened during the collection walk is never closed, and when a download fails the output file stream is dropped without being closed. Failed or repeated syncs should release these handles cleanly rather than leaving them open.

In findThemAll, each collection opens a child cursor with rawQuery over parentCollectionID, recurses into it, and then moves on without closing it. A deep tree therefore leaves one open cursor per collection. The cleanest place to close it is right after the recursive call returns, because the recursion is the cursor's only consumer. The download failure path has the same kind of gap. It sets outputStream to null so the finally block reports failure, then deletes the partial file, but the stream is never closed. The descriptor leaks, and deleting a file that is still open may be unreliable.

I keep the nulling, since the finally logic depends on it. I close the stream just before it, and I swallow any exception so the cleanup cannot mask the original failure. The Papers and Mendeley managers need identical fixes. A test should check that a failed sync leaves the local library intact and that the partial file is removed.